Lambdas and coroutine bodies across the keyboard code return an unclear unit-like singleton, M4.A_2.a, instead of Kotlin's standard Unit. This hides intent and ties Java callers to an odd type. They should return kotlin.Unit so the code reads plainly and interoperates cleanly with Kotlin.

In DismissSuspendAction, f builds the action through p, stores M4.A_2.a in a local named unit, passes it to r and returns it. The body method calls the controller's onAnnouncementDismiss with only the event id and then returns M4.A_2.a. Behaviour-wise that value is just a "no result" marker, and Kotlin's own Unit.INSTANCE is the idiomatic choice. I import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both places. The call order stays the same: r still gets the same object that f returns.

Swapping one file alone is risky. Callers may compare results or cast them to M4.A_2, so I am doing the same swap across the other lambdas: GotItButton, PrefSetter, ComposeStateAction and the rest. I still need to search for any identity or cast checks against M4.A_2.a before calling it done. A test should invoke f and check that it returns Unit.INSTANCE and that onAnnouncementDismiss receives only the event id.